When the web view fragment is replaced and put on the back stack, its WebView is left alive even though the view is gone. On return a new WebView is made, so the old ones pile up until the fragment itself is destroyed. Each WebView should be torn down when its view goes.

Today the fragment calls destroyWebview() from onDestroy. The comment there relies on the binding never being cleared, so the container can still be reached. For a fragment sitting on the back stack, though, onDestroyView runs and onDestroy does not. onViewCreated makes a fresh WebView when the fragment comes back, so every back-stack round trip strands one WebView that was never destroyed. The fix is to move the teardown into onDestroyView, after super. The binding is not cleared, so destroyWebview should still reach the container from there, though I want to confirm that. When the fragment is destroyed outright, onDestroyView runs before onDestroy, so that path is still covered. I also need to check that nothing in onDestroy touches mWebView after this.

For the test I host a WebviewFragment in a plain FragmentActivity on android.R.id.content and keep a reference to the WebView found by R.id.lib_base_webview. Then I replace the fragment with an empty Fragment, add the transaction to the back stack, and run the pending transactions. The test asserts that Robolectric's shadow reports wasDestroyCalled on that first WebView. This pins the back-stack case, which the old onDestroy path misses.